Several library helpers misbehave. A fragment that uses EventBus breaks when its view is recreated, for example on detach/attach or back-stack return. Two quick calls to show the loading dialog can add it twice. A JSON POST body gets replaced on its way through the header interceptor. The cache interceptors never return the Cache-Control header they build. Compressing a bitmap to a size limit always falls to the lowest quality, because the limit is not treated as kilobytes. Each of these should behave as intended and be covered by a test.

BaseFragment registers with EventBus in onViewCreated whenever useEventBus() is true, and it does not check first. The fragment instance outlives its view. When the fragment is detached and attached again, onViewCreated runs a second time while the fragment is still registered, and EventBus probably refuses the second register. I will make registration skip when EventBus.getDefault().isRegistered(this) is already true. I prefer this to unregistering in onDestroyView because it leaves the current unregister point alone, which is probably onDestroy and still needs a look. The test detaches and attaches a fragment that has a @Subscribe method. It then checks that the fragment is still registered, removes it, and checks that it is no longer registered.

LoadingUtil guards the add with !isAdded && !isVisible && !isRemoving. A commit does not run right away, so a second show() before the looper runs still sees isAdded as false and adds the dialog again. ft.add sets the fragment's tag immediately, so tag == null tells me whether an add is already pending. The test calls show twice, idles the main looper, and expects exactly one fragment tagged "loading". It then hides and expects none. It runs that cycle twice, so a later show must still add. Whether that works because the tag is cleared on removal or because hide drops the dialog instance needs a look.

In HeaderInterceptor's POST branch, the final else rebuilds the body from jsonObject.toString(). That object is probably assembled from form fields, so a real JSON body gets swapped for something else. The fix is to leave that body untouched, as the multipart branch already does. The test posts {"goodsId":"7"} through the same send helper the token test uses and reads back exactly that string.

CacheInterceptor builds a new response with "public, max-age=${3 * 60}" in one branch and a different rebuilt response in the other. Both results are thrown away, and the method returns the original response. Returning the if expression fixes this. NetCacheInterceptor has the same dropped builder in its isAvailable branch and needs a return as well. I will test only CacheInterceptor. A stub interceptor behind it answers 200 with "{}", and the test expects "public, max-age=180". That expectation depends on isAvailableByDns reporting the test host as reachable under Robolectric, which I should confirm. NetCacheInterceptor depends on NetworkUtils.isAvailable, which is probably less predictable in the test environment.

ImageUtils compares output.toByteArray().size, a byte count, with maxKb. Any realistic image is larger than that number of bytes, so the loop never stops early. It keeps going until quality reaches 10, and the last JPEG pass is at 20. Comparing against maxKb * 1024 fixes it. The existing note about the step having to divide 90 still applies, since the quality != 10 stop is unchanged.

To test the compression I need a picture that stays large after compression, so I will fill a 160×160 ARGB bitmap with seeded random opaque pixels. The test asserts that bmpToByteArray(bitmap, 32) returns no more than 32 * 1024 bytes. It also asserts the result is larger than the same bitmap compressed to JPEG at quality 20. With the old comparison the result would equal that quality-20 output, so the second assertion catches the regression.